Code reaches the shared device store through DeviceManager.INSTANCE, while other shared objects such as AppPreferences and ServiceCatalogImpl use `instance`. The store's accessor should be `instance` too, with every caller switched, so one convention holds and the store is easier to reach and substitute in tests.

SceneWizard reads the shared store in two places. The onSuccess callback's background runnable grabs DeviceManager.INSTANCE and walks getScenes() looking for a match. loadScene reads the optional "sceneId" extra from the intent, which may be null, and scans DeviceManager.INSTANCE.getScenes() for it. Neither place needs different logic. Only the name of the shared store changes, so I rename both references to DeviceManager.instance and leave the scene scanning exactly as it is.

I could keep INSTANCE as an alias, but two names for one object would let the old spelling creep back in. So I am changing every caller in one go: Scene, Application, OnboardingController and DeviceDiscovery, plus the field in DeviceManager itself, which probably still needs a look. LocalBroadcastHelper.INSTANCE and SceneManager.INSTANCE stay as they are. A test should check that loadScene still finds the scene whose id matches "sceneId", and that it copes with a null intent.